The favorites screen sets up its status bar and tab strip through opaque calls such as d.f.a.b_2.a, b and d, and the tab strip's method a. Nobody reading onCreate can tell what they do. The screen should call these helpers by their real, descriptive names: translucent status bar, white color, light mode, and binding the tab strip to the view pager. Behavior stays exactly as it is, and the code becomes readable and matches the other activities being cleaned up the same way.

In onCreate the activity calls three unclear static helpers on d.f.a.b_2. By their arguments they make the status bar translucent for an image view with alpha 0 and a null view, then set the bar color to R.color.white with alpha 0, then switch the icons to light mode. After that it calls VartSlideStripView.a(viewPager, 0) to bind the tab strip to the pager at position 0. Sibling screens such as MyBqActivity, YinEditTextActivity and YinPostsBaseActivity are moving to com.jaeger.library.StatusBarUtil, with its setTranslucentForImageView, setColor, setLightMode and setDarkMode, and to the strip's setViewPager. I'll make the same mapping here so the codebase is consistent. This screen used b_2.d, so it maps to setLightMode. That fits the white bar, which needs dark icons. It matches YinEditTextActivity, while MyBqActivity's b_2.c becomes setDarkMode on a blue bar.

The order of the three status-bar calls has to stay the same, because setColor after the translucent setup is what makes the white background show. Argument values stay the same too. The adapter setup and the fragment order (FavouriteFragment, then MyFavoritePostFragment) are unchanged. I still need to confirm that StatusBarUtil is on the classpath and that VartSlideStripView really exposes setViewPager(ViewPager, int). A test or a manual check should confirm a white status bar with dark icons and a tab strip that follows page swipes starting at tab 0.